The document upload screen's view is being reworked, and the presenter nested in the upload layout no longer lines up with it. It still calls the view by its old method names (folder name, upload progress, failed uploads, notify visibility), so it will not build against the new view. It is also package-private, so code outside its package cannot reach it. The presenter should drive the reworked view through that view's current methods and be public, with no change in what the user sees: progress, errors, the notify option and the folder and permission controls behave as before.

Today DocumentUploadPresenter is a package-private static nested class of DocumentUploadLayout. It talks to DocumentUploadView through methods named for what each did before: updateFolderName, onFolderSelected, setNotifyVisible, showUploadProgress, hideUploadProgress, updateUploadProgress, uploadFinished and showFailedUploads. The view is being reworked and now names these things differently, by what the user sees. Its calls become updateFolderButton, updatePermissionsButton, setNotifyUsersVisible, showUploading, showContent, showUploadResults, onUploadComplete and showUploadErrors. Every call site in the presenter has to move to the new names, or the class will not compile.

Most of the mapping is one to one, but I want to check the meaning of each pair rather than just the name. hideUploadProgress becomes showContent in two places: showErrorMessage, where the error dialog should appear over the normal content, and the view-restore branch, where uploadInProgress being false puts the view back to content. onFolderSelected turns into updatePermissionsButton. Judging by the name, the view now refreshes the permissions control when the folder-selection event arrives, and that sits next to updateFolderButton and setNotifyUsersVisible(event.canNotify). updateUploadProgress(progress, uploadCount, failed) becomes showUploadResults with the same three arguments, so tempFilesUpdate passes its values through unchanged.

I am renaming at the call sites. I could instead keep the old names on the view as thin forwards, but that leaves two names for each action and lets the old wording come back, so I am not doing that. The presenter has to become public, probably because the reworked view or something that wires the view to its presenter lives outside this package and now refers to the presenter type directly. I will make only the class public and leave the visibility of its members alone.

The lifecycle handling stays the same apart from the names. When upload completion arrives with no view attached, the presenter still sets uploadFinishedPending instead of calling the view. When the view is rebuilt during an upload, uploadInProgress still decides between showUploading and showContent. The null checks on getView() stay in place around every call. Removing an item while getDataCount() is 1 still hides the notify option before the item is removed from documents. onJobsiteSelected still resets folder to a new DocumentFolder before updating the folder button. The single-document path still shows the notify option based on canNotifyHolder.

Beyond this file, DocumentUploadView itself has to declare exactly these methods. Any other caller of the old names, such as tests, fakes or mock views, needs the same renames. Some nearby Kotlin interfaces are moving from getter functions to properties, for example isInternetRequired and apiCall on the form API delegates and the offline flags on the attached-files presenter. If this view is being converted to Kotlin along with them, any overrides must follow those new shapes. That needs a look, but it is separate from the renames here.

Tests should cover the observable sequence. Starting an upload with documents calls showUploading. Progress callbacks call showUploadResults with the same progress, count and failed values. An error calls showContent before the dialog is shown. Completion with a view attached calls onUploadComplete, and completion without one sets the pending flag. Rebuilding the view mid-upload restores showUploading, and otherwise showContent. A folder-selected event calls updateFolderButton, updatePermissionsButton and setNotifyUsersVisible with event.canNotify. Removing the last document hides the notify option.